Our Robolectric screen tests keep re-implementing the same table checks. The horoscope module tests have their own private "every grid cell shows a value" helper and repeat the resource-id lookup for cells by hand. The Prashna graha sputha test only checks one column, and only for rows 2 to 12. Opening a screen from an intent also forces callers to declare a checked exception. I want table-cell reading and the "all cells filled" check available to every test package from the shared screen helpers. Opening screens should not need `throws` clauses. The Prashna grid should be checked as fully as the horoscope one.

Today `Screens.open` resolves the intent's component class with `Class.forName` and declares `ClassNotFoundException`. That exception then leaks into `assertOptionsMenu` and into any test that calls either one. `next` sidesteps this by calling `Robolectric.buildActivity(screen, intent).setup().get()` itself, so the code that builds a screen exists twice. I plan to have `open` catch the `ClassNotFoundException` and rethrow it as an `AssertionError` carrying the cause. A screen class that can't be resolved is a test failure, not something a caller can recover from. With that in place, `next` can simply return `screen.cast(open(intent))`. It has already asserted the class name against `screen`, so the cast holds.

For tables, `ModuleScreensTest` has a package-private `assertFilled` that looks up `rowR_txtC` through `getResources().getIdentifier` and asserts the trimmed text is not empty. The Ashtakavarga totals loop repeats the same lookup just to parse numbers. `PrashnaTest` writes its own loop over column 3 only, and it does not trim. I plan to add two things to `Screens`. One is a small cell accessor that builds the id name. The other is the filled-check built on top of it, using `assertFalse` with the cell name as the message so a failure names the exact cell. Putting both in the shared class avoids a second copy in the prashna package and gives the totals loop a one-line read.

One edge case: if a name like `row13_txt9` doesn't exist, `getIdentifier` returns 0. The `findViewById` lookup then probably yields null, and `text` throws a NullPointerException. That still fails the test, though less clearly. I'm leaving that alone for now.

Knock-on changes follow from this. `ModuleScreensTest` drops its private helper and its `assertFalse` import, calls the shared check, and uses the cell accessor in the Ashtakavarga sum. `PrashnaTest` replaces its loop with the shared check over 12 rows and 4 columns, matching `GrahaSputha`, and drops `assertFalse`. This is a stricter check than before. It now covers row 1 and columns 1, 2 and 4, so that test is the one to watch for the Prashna grid's real shape.